The database helper exposes the workouts table name under the constant TABLE_COMMENTS. That name is misleading, because the table is called "workouts" and holds workout columns. It should be TABLE_WORKOUTS, so callers and tests read correctly and nobody assumes a comments table exists.

Right now DatabaseHelper defines TABLE_COMMENTS with the value "workouts" and uses it in DATABASE_CREATE to build a table with COLUMN_ID and the w1…w10 integer columns, among others. The name probably comes from a template that stored comments, and COLUMN_COMMENT carries the same leftover wording. The table itself is for workouts. In DatabaseHelper I am renaming only the Java constant, to TABLE_WORKOUTS. The string stays "workouts", so the schema, the database file and any existing installs are untouched, and DATABASE_VERSION does not need a bump or an upgrade path.

Every reference has to follow the rename, or the build breaks. The test that queries the table now selects from DatabaseHelper.TABLE_WORKOUTS. Any other callers still need a look, and the compiler will catch any I miss. The existing test already pins the behaviour down: opening the helper creates DBworkout.db, the table has 36 columns, and column 0 is COLUMN_ID. Because the string value stays "workouts", the rename changes nothing at runtime. I am leaving COLUMN_COMMENT alone for this change.